The highlighting text pane probably no longer compiles on newer JDKs: its calls that draw tabbed text with a Graphics2D are rejected as ambiguous or typed wrongly. It should build on both older and newer Java releases, and highlighted text should render exactly as before.

The view paints each line in runs. It draws the gap before a match in the default color, then the match in its style's color, then any text after the last match. Each run goes through Utilities.drawTabbedText with the Graphics2D g2 and an int x, and the returned int becomes the next x. Newer JDKs probably add a float overload that takes Graphics2D. With g2 typed as Graphics2D and int coordinates, the compiler then either finds no most specific method or picks the float variant, whose result cannot be assigned to int x.

I could move to the float overload, but older JDKs lack it, and x would have to become a float through the whole method. Casting g2 to Graphics at all three call sites is enough. It pins the original int overload on every JDK, and x stays an int. A check should confirm the build succeeds on a newer JDK and that colored runs and tab expansion still line up.